The add-new-device view model is cluttered with explicit casts that the types already make unnecessary. Every call to HardwareDescriptorableFactory.create casts the result of productKind.get() to Product, and the item-selection handler casts the element it finds among the discovered devices to ItemToClaim<*>. It also stores that element in a vaguely named local, itemc. These casts add noise and hide the real types, and they probably trigger compiler warnings. Remove them, give the selected element a clearer name, and keep discovery, the fake-device helpers and selection behaving exactly as they do now.

In this view model, several paths look up a product through productsManager.find with a vendor and product id. They then pass productKind.get() into HardwareDescriptorableFactory.create together with a uuid and a MAC-like string. One is the real discovery path guarded by isPresent(); the others are helpers that build fake devices with ids such as 0x01/0x05 and 0x01/0x1C. Each call site casts the optional's value to Product. The real discovery path already reads productKind.get().name and productKind.get().pictureURL straight off the value with no cast. That suggests the optional already carries a type with those members, probably Product or a subtype. If so, the cast is redundant, and removing it should leave the call resolving to the same overload of create. I still need to confirm the declared return type of find, and check that create has no overload that a broader type would select instead.

The selection handler works the same way. It searches founds.values with FluentIterable and Predicates.equalTo(item) and gets an optional back. It casts the match to ItemToClaim<*> and names it itemc. Since founds holds ItemToClaim values, and put is called with ItemToClaim instances, the optional's element type is probably already ItemToClaim. So the cast adds nothing. I'll rename the local to found, which says what it is: the matched discovered entry. Then I'll set claimStatus to DISCOVERED on it and add it to or remove it from selectedItems depending on added. The existing comment about resetting the status stays as written. The variable could become val, but I'll leave it as var to keep the edit minimal.

I'm not changing any behaviour. The isPresent() guards stay where they are. The fake-device helpers still call get() without checking presence, just as before. The cast on itemToClaim.item as Item for setting the name is a different concern, and I'm leaving it alone. Nothing outside this file should need to change. The only risk is that type inference fails if FluentIterable's generic parameter is inferred as a platform type or something wider than ItemToClaim. Compiling will show that right away.

A test should confirm that selecting a discovered item adds it to selectedItems with claimStatus DISCOVERED. Deselecting it should remove it, and it should also reset a status that was previously set to something else. The fake-device helpers should still produce entries in founds with the expected MAC strings.